The trend chart area that draws price-alert markers on a stock's intraday chart no longer builds against the reworked alert model, price formatter and click-listener interfaces used across the alert screens. It has to work again with those interfaces: show each alert's marker and its "到 price" note, notify the listener when the detail box is tapped, and label the value axis with formatted, coloured text like the other alert lists.

Right now CTrlPichisAreaTrend reads alerts through settings.getQuotes() in both the drawing and hit-testing paths. It appends quote.getPrice() directly into the note text as if it were a string, and calls clickListener.onGoodsClick when a tap lands in detailRect. The axis ItemInfo entries are built from pf.getLabel() and pf.getSubLabel() as two CharSequences. The shared classes have moved on. MAlertListTrend now stores a stock's alerts via getAlertDatas(). The formatter is driven through type and value and read back with format() and getColor(). ItemInfo is built as (id, label, colour). So every one of those call sites is stale.

The fix is to follow those interfaces rather than add adapters back to the old names. Both alert-list loops switch to settings.getAlertDatas(), and the existing null and empty checks stay as they are. The price is now numeric, so the note converts it with String.valueOf. I could route it through PriceFormatter for the stock's decimals, but that would also change how the note looks, so I'm leaving that aside. It is worth a later look, because String.valueOf may print more or fewer digits than the axis shows. The tap goes to onAlertGoods(settings). Each axis entry gets pf.format() as its label and pf.getColor() as its second argument, so axis text is coloured the way list cells are. A test should check three things: the markers and the "到" note appear for a settings object carrying alert data; a tap inside detailRect fires the listener with that same settings; and the axis gets exactly np.length items with formatter text and colour.